The leash beam drawn between a leashed entity and its master always renders solid black, because the vertex colour is hard-wired to black at full opacity. It should instead use the beam's intended Kaito tint so the tether reads as the effect it is meant to be. While fixing this, the renderer should also be tidied: drop casts the compiler does not need and replace bare numeric literals for pi/2, radian-to-degree conversion and the beam half-width with named values. The beam's position, orientation, spin, scroll and shape must stay exactly as they are.

Right now the renderer hooks `RenderLivingEvent.Post`, looks up the target's master in `NewKaitoLeashSyncPayload.CLIENT_LEASH_MAP`, resolves the master via `findLivingMaster`, and builds a star-shaped beam of four quads. Every vertex goes through `vertex`, which calls `setColor(0, 0, 0, 255)`. The texture is multiplied by that colour, so whatever the beam texture contains, the result is opaque black. That is the visible bug, and it is purely a colour constant in one place.

The fix is to pass the Kaito colour channels, `KAITO_R`, `KAITO_G`, `KAITO_B` and `KAITO_A`, into `setColor` instead of literals. Keeping them as named constants at class level, rather than writing new numbers inline, means the tint can be adjusted in one spot, and it matches how I want the rest of the file to read. I still need to make sure those four constants are declared in the class with ints in the 0–255 range that `setColor(int, int, int, int)` expects. The alpha matters too: if it is below 255, how it looks depends on whether `KAITO_BEAM_RENDER_TYPE` blends, which is worth checking in game.

The cleanup is behaviour-neutral. `event.getEntity()` on this event already yields a `LivingEntity`, so the cast goes. The map lookup probably returns `UUID` through its generic type, so that cast goes as well; I should confirm the map is declared with those generics or the build will fail. `Player` is already a `LivingEntity`, and in the loop the temporary `living` variable adds nothing. `gameTime + partialTick` promotes the long to float on its own, so the explicit cast is redundant and the arithmetic is unchanged.

For the rotations, `1.5707964F` and `57.295776F` are pi/2 and the radian-to-degree factor. `Mth.HALF_PI` and `Mth.RAD_TO_DEG` are the engine's own float constants for those, so the comment explaining the magic numbers is no longer needed. The values match to float precision, so the yaw and pitch the beam is aimed with should not shift. I considered moving to radian-based `Axis.rotation` calls to skip the conversion entirely, but that reshapes the orientation code more than a tidy-up should, so I keep `rotationDegrees`.

In `addBeamCross` the two axis-aligned quads use 0.05 as the half-width, and I name it `BEAM_RADIUS`. The edge case is the diagonal: `0.03535534F` is still a literal, and the comment ties it to 0.05 divided by the square root of 2. `BEAM_RADIUS` has to be exactly 0.05F, or the diagonal quads will no longer match the straight ones and the star will look lopsided. I leave the diagonal literal alone so its value is exactly what it was. The spin of 15 degrees per tick, the V scroll at 0.15 per tick and the half-height offset from `getBbHeight()` all stay as they are.

This is rendering code, so the real check is visual: leash an entity and confirm the beam now shows the Kaito tint rather than black, and that it still starts at mid-height, points at the master, spins and scrolls as before. If there is any unit-level coverage, the useful assertion is that `BEAM_RADIUS` divided by sqrt(2) equals the diagonal value within float tolerance, and that the four colour constants are within 0–255.